Many fields in the app's shared constants class have names that say nothing about what they do. The flag that switches the drawer to its long menu is named after an ad network. Another flag turns on the drawer-as-home exit dialog, and a third picks the plain exit dialog, but both carry ad-related names. The store links and the default category id have misleading names too. Anyone reading the activities or tests is misled. The constants should be named for what they control, with the app's behaviour left exactly as it is.

Today `NavigationDrawerMain` reads `AppConstants.mopubInterstitialEnabled` in two places. The first decides whether the drawer starts open with the long menu or closed. The second picks how drawer positions map to screens. The drawer tests set that same flag to get 26 rows and an open drawer. The rate-app item opens `storeUrl` and falls back to `storeName` when no app can handle it. The share text ends with `storeName`, so a field called a "name" actually holds a web store address. In `backBehaviours`, `unityEnabled` makes the drawer act as home with a yes/no exit dialog, and `rewardedEnabled` switches to a plain alert dialog. The default category shown at start compares against `consentAccepted`. None of these names matches its role, and that is the whole problem.

I'm doing a straight rename rather than regrouping the values into a config object or splitting the class. The fields are public static and mutable, and tests assign them directly before building activities. A rename keeps that pattern and leaves every value and branch as it is. I'm choosing names from observed use: a long drawer menu flag, a drawer-as-home flag, a plain exit dialog flag, an app-store link, a web-store link and a default category id. The same applies to the host tags, the promo fields and the titles elsewhere in the class.

The risky spot is the long-menu flag. The drawer fragment builds its list from it, and the activity maps positions from it. If one reader is missed, positions point at the wrong screens, so every reference has to move together. Other activities, the drawer fragment and the exit-dialog code probably read the renamed fields too and still need a look. Any shared reset of these statics between tests, probably in `ScreenTest`, must use the new names, or state will leak from one test into the next.

The tests should pin down that nothing changes for users. By default the drawer has 5 rows, starts closed and shows the default category. With the long menu it has 26 rows and starts open. Rate-app opens the app-store link, and the share text ends with the web-store link. The back-press sequence still gives the drawer-as-home dialog, then the plain alert, without finishing the activity.